Chat entry points still use the raw provider type and the currentAccount property of the shared APIs. The loading/lifecycle provider interface now carries a type parameter, and account settings are read through an accessor rather than a property. Opening a one-to-one chat and showing the first-time chat statement prompt need to build and behave exactly as before.

Right now openC2cChat takes a raw LoadingLifecycleProvider and calls bindLoadingAndLife("", true) without a type argument. showChatStatementIfNeeded reads AppSettings2.currentAccount.isFirst() both in its log line and in the check that decides whether to show PrivateChatDialog. Since the provider type is now generic, the parameter becomes LoadingLifecycleProvider<*>. That matches what WalkRewardManager and the character window host will take. It also lets callers with any type argument pass in. With a star projection the call can't infer its stream type, so I name it explicitly as ConversationInfo. That type is what getConversation2 is expected to emit upstream. For the settings, I switch to AppSettings2.getCurrentAccount(), the form PrivateChatDialog will also use when it writes the choice and clears the first-time flag.

The logic stays the same. openedChatUids is still filled only in doOnNext, after the conversation fetch. The statement dialog appears only while isFirst() is true. If the user is not logged in, ensureLoginWithLoading still runs first. A test should check that the dialog shows on the first call and not again after agreeing.